In the label video list, pressing the select key on a video in the grid does not start playback. Scrolling or navigating to the end of the grid tries to play a video instead of loading the next page. Select should play the chosen video, and reaching the end should load more results.

Today the select handler in VideoGridKeyHandler checks that the selected grid item is a VideoInfo and then passes the selected position to LabelVideoListActivity.loadPageFor. loadMoreData passes getCurrentPage + 1 to playVideoAt. PagingScrollListener does the same when the user scrolls near the end and the current page is still below maxpage. The two calls are swapped at every call site. A grid position is treated as a page number, and a page number is treated as a grid index. I'll swap them back: select calls playVideoAt with the selected position, and both paging paths call loadPageFor with the next page. I'm keeping the activity methods' names as they are and fixing their callers instead. The names already describe what each one should do, and renaming them would ripple into the other places that call them.

The instanceof VideoInfo guard stays, so non-video cells still do nothing on confirm. That guard and the maxpage bound still gate these calls as before. Other callers of these two helpers, and the helpers' bodies, still need a look to confirm each does what its name says. A test should pin down three things. Select on a video cell starts playback of that position. Select on a non-video cell does nothing. Reaching the end loads page currentPage + 1 only while currentPage is below maxpage.